Pressing Start on the dialog test screen runs the queue on a background thread that reads the live queue and the progress-showing state while the UI thread may be changing them. Editing the queue mid-run or showing/dismissing progress can then cause skipped or repeated items or an inconsistent final dismiss. Each run should work from the queue and progress state as they were when Start was pressed.

Right now runQueue hands a Runnable to ThreadUtils.executeOnPool, and inside it the loop calls queue.size() and queue.get(i) directly on the shared queue. After the loop it calls isProgressShowing() from the pool thread to decide whether to post dismissProgress() to the UI thread. The UI thread can add to or clear the queue while the loop runs. The bound and index then drift: items can be skipped or re-run, or get can go out of range. The progress check also reads UI state off the UI thread, at a moment that has nothing to do with when the run started.

My fix is to take a snapshot on the calling thread before submitting the job. I copy each entry into a new final SmartList, capture isProgressShowing() into a final boolean, and have the Runnable use only those values. I could lock the queue instead, but that would block the UI during a run that posts delays, and the queue is meant to stay intact for replay anyway. A copy keeps replay working.

One thing changes in meaning. The end-of-run dismiss now reflects whether progress was showing at Start, not whether it is showing after the loop. Progress items shown during the run probably still need the comment's behaviour, so I should check that path. A test should edit the queue mid-run and confirm the run processes exactly the items present at Start, in order.